The authenticator remote data source no longer lines up with how the authenticator API methods name their parameters. The user-signature update, user-photo update and delegation-action calls pass their arguments under names the API methods no longer declare, so the code fails to build. These calls should match the API again, sending exactly the same data as before.

Right now `updateUserSignature` and `updateUserPhoto` hand the request object itself to `authenticatorApi` as a named argument `request`. `delegationAction` passes `request.toMap()` under that same name. The KDoc already warns that the form of the argument depends on how the API method declares its parameter. The API's declarations have probably been reworked to separate body parameters from query maps. A Kotlin named argument has to match the parameter name exactly, so these three call sites stop compiling even though the values are correct. I still need to check the current parameter names on `authenticatorApi`.

The smallest fix is to rename the named arguments and leave the values alone: `body` for the two update calls and `queries` for the delegation map. Another option is to drop the names and pass the arguments by position. I'd rather keep the names, because they show which calls send the whole object and which send a flattened map. That is the difference the surrounding comments describe. `getDelegationCompanyServices`, which builds its map with Gson, and `verifyUserLiveness` stay as they are. A test with a mocked API should confirm that each call still gets the original object or the `toMap()` result, and that the `Boolean` response still comes back through `handleApiResponse`.